On the sub-world list's 角色 tab, the roles of every world can be listed, and tapping 筛选 opens the sort choices 最新加入 and 人气最热. Only the newest-first order is known to work, and nothing checks that 人气最热 actually puts the most visited roles first. Picking it should reorder the list so the role with the highest heat is on top, and picking 最新加入 again should bring back newest-first. Heat rises when someone visits a role's house, and users expect this choice to show the popular roles. The behaviour should be pinned by a test.

Today the sub-world details test builds two worlds: 月光港, whose creator's role is 阿月, and 青石港, created by another account with a role named 阿海. It then opens the list's 角色 tab. It checks that tapping cl_bottom_bg reveals the sort choices and that the first row is 阿月 of 月光港, newest first. It never taps tv_sortRule_heat, so the heat ordering goes unexercised. I expect the wiring behind that choice probably needs attention in the tab's fragment or the request it sends. That is work outside this test, and I still need to look at it before relying on it.

To test heat ordering, the two roles need different heat. Right now the id of 阿海's role is passed straight from the Entity_AddRole response into setAvatarRoleId and then thrown away. I need to keep it in a local, hai, so I can later post a Network_FindAvatarHouse with setToAvatarRoleId(hai). That is the same request a row's 进入小屋 sends, and it should raise 阿海's heat to 1 while 阿月 stays at 0. I prefer driving heat through this real visit over seeding a heat value into stored data. It exercises the path users actually trigger, and it keeps the test honest about what "heat" means.

The ordering is set up so the test can tell the two sorts apart. 阿月 is the newest join and is on top under 最新加入. 阿海 is older but has the one visit, so 人气最热 should put 阿海 first. If both roles had zero heat, a heat sort could fall back to some tie order that happens to match newest-first, and the check would prove nothing. The visit must therefore land before the tap on hottest. After that I tap 最新加入 again and expect 阿月 back on top. That catches a tab that switches its sort once but never re-requests or rebinds when the choice changes back.

The list loads asynchronously, so each expectation goes through waitFor rather than a single assert. I read the first row by binding a fresh view holder at position 0. The existing code does this inline with createViewHolder and bindViewHolder. Doing it repeatedly inside a lambda calls for a small helper, bound(roles, 0). If it does not already exist in the test base, it has to be added there. I compare with contentEquals on the TextView's text, because getText returns a CharSequence.

The hottest view must be looked up after the 筛选 panel is known to be shown. That way the click reaches a visible control, in the same way newest is already asserted visible. The later phone layout and scroll-to-end checks on the last row's tv_item_role_heat follow the sort checks. After newest is re-selected the list is back in newest-first order, so those checks should still see the order they saw before. I also extend the class doc comment to mention the hottest-first behaviour, so the list of covered journeys stays accurate.

The test should pin down three things. First, a single recorded visit is enough to move a role above a newer one under 人气最热. Second, re-selecting 最新加入 restores the original top row. Third, rows from several worlds stay mixed in one list under either sort. The first two are checked directly here. The third is covered under 最新加入 only, by the world-name check on the first row.